The warehouses sync handler mishandles its responses. When the server returns an error carrying a "code", nothing about that error is recorded. The parse attempt can also throw and skip everything. The sync log entry stores the server time and the module name in each other's fields. Exceptions are swallowed without a trace. Errors should be reported, sync logs stored correctly, and failures visible for debugging.

Right now the handler builds resultJson from resultJsonString before it checks whether the outer response holds a "code". On an error response that parse can throw, which jumps straight to the empty catch. Even when it doesn't throw, the "code" branch is empty, so responseDO never learns the error code or message. In the success path, SyncLogDO gets syncTime from "modulename" and moduleName from "servertime". That is a plain swap, so the sync log is wrong for every successful warehouse sync.

I'll build resultJson only when there is no "code", and leave it null otherwise. The later null check already covers that case. In the error branch I'll fill responseDO.responseCode from getInt("code") and responseMessage from getString("detail"). If "detail" is missing, getString will throw, so I should confirm the server always sends it. I'll swap the two sync fields back, and print the stack trace in the catch so failures show up. The finally block still inserts whatever data was parsed before an exception. A test should feed an error payload and check the code and message, then feed a success payload and check the sync log fields.